The firmware update callback builds its delayed chunk writes on `OverlappingFileLockException`, a type named like a file-lock error that is really being used as the reactive stream type. The code should use the real reactive `Observable` type so readers understand it.

In `FirmwareUpdateCallback` there are two places that start a delayed write chain on `OverlappingFileLockException`. One is the next-chunk write after the firmware slice is copied into `characteristic.value`. The other is `writeWithDelay`. Each chain calls `just(Pair(gatt, characteristic))`, then `delay(9, TimeUnit.MILLISECONDS)`, then `observeOn` on a scheduler. The chain only works because that name acts as an `Observable`. Reading it as a file-lock exception is misleading. Related classes such as `RangeObservable`, `FilterObservable` and `LogRouter` are moving to `io.reactivex.Observable` in the same change, so this file has to follow or it will point at a type that is being phased out.

I'll import `io.reactivex.Observable` and replace the receiver at both call sites. The delay, the pair payload and the scheduler stay exactly as they are. I'm not renaming `isTransitionGroup.ProtoBufTypeBuilder()` here; that name is unclear too, but it is out of scope. A test should check that a chunk write still happens about 9 ms later on the chosen scheduler and that the chunk ranges are unchanged.